When the junk cleaner's list is pulled down after a scan has ended, it does not properly reflect apps installed since that scan. The expected result is that pulling to refresh runs a fresh scan. The cleanable-junk row under quick clean should then count the new app's junk, and the unused-apps card should include the new app. Today a rescan can reuse stale per-item results, so the numbers and the card stay as they were. Users who install something and refresh see outdated figures, and that undermines trust in the cleaner.

When a scan starts, RecommendStatusProvider resets the `finished` flag on every entry in its state table. It leaves the deep items alone, so each deep item keeps its `checkFinished` from the previous run. When the scan finishes, `onScanFinished` sets the state to scanned and calls `deepItems.init(handler, true)`. Then it builds the types and extras arrays from the items. Nothing there reprocesses the items against the new handler. A second scan, such as the one a pull-down triggers, probably finds its deep items already marked checked and their old data still in place. The unused-apps card therefore never picks up a newly installed app.

The fix is to reset `checkFinished` on every deep item at scan start, in the same loop style used for the state table. I will also call `deepItems.processItems(handler)` right after `init` in `onScanFinished`, so the items are rebuilt from this scan's results before the arrays are derived. I could instead clear and recreate the deep items on every scan. But resetting flags matches how the state table is already handled, and it keeps any listeners attached to the existing item objects. I still need to check that `processItems` is safe to run repeatedly on the same items and does not double-count.

The test should pin the whole user path. Install two apps, open the cleaner and wait for the quick-clean button. Then install a third app with clearable data and dispatch a real drag on the list: a down at its top, moves of 20 px each, then an up. It should wait until the card title shows the plural for three apps. Finally it should assert that the quick-clean row's `text2` reads the formatted 10 MB total, so both the card and the junk row are shown to refresh.